The share screen reaches the Facebook SDK and the support action bar through unclear single-letter names such as com.facebook.l, com.facebook.m.a(), com.facebook.share.a.a_2, g(), a(true) and b(false). They make the screen hard to read and easy to break when either library changes. The screen should use the libraries' normal public share-dialog, callback and action-bar calls, and the review button should still show the store name. Behaviour must not change: Facebook sharing keeps working with its result callback, and the action bar keeps its up arrow with the home icon hidden.

Right now onCreate initialises Facebook with com.facebook.w.a(getApplicationContext()) and gets the callback manager from com.facebook.m.a(). It builds a com.facebook.share.a.a_2 dialog and registers FacebookShareCallback with mShareDialog.a(...). onActivityResult passes every result on through mCallbackManager.a(...). setupActionBar gets the bar with g() and calls a(true) and b(false). Going by what they do, those calls mean "initialise the SDK", "create a callback manager", "register a callback", "forward the result", "get the support action bar", "show up as home" and "hide the home icon". The names just hide that.

I'll switch to the readable calls that do the same things: FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), new ShareDialog(this) with registerCallback, CallbackManager.onActivityResult, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I'll add imports for the Facebook types so the fields read as CallbackManager and ShareDialog. The action bar type stays fully qualified, because that is all it needs. The order in onCreate stays as it is: the SDK is initialised first, and the callback manager and dialog are set up before any share can return, since onActivityResult expects mCallbackManager to exist. The null check on the action bar also stays, so screens without a bar still skip the setup.

Other code has to match. ShareIntents.shareFacebookLink now takes a ShareDialog, so the field type here has to be that same class, or the share buttons won't compile. ReviewPopupActivity and FeedbackBaseActivity get the same action-bar cleanup, and ReviewPopupActivity also overrides onSupportNavigateUp instead of h(). The store name for the review button now comes from getStoreName() here and in ReviewPopupActivity. I should check the store class to confirm that accessor returns the same name getName() did, and look for any other callers still using the old names.

A test should check that the review button text contains the store name. It should check that a Facebook share result reaches FacebookShareCallback through onActivityResult, which shows the callback is registered before any result can come back. It should also check that the action bar shows the up arrow and hides the home icon, and that a missing action bar doesn't crash the screen.